This list transaction no longer compiles against the current EKPDate API. The three places that build the start and end date cells with EKPDate.showCourseDate pass a bare null as the second argument, and the compiler can no longer settle which method that means. The build needs to pass again, and the course dates in the list must render exactly as they do now.

When the row is built, the start date is formatted with showCourseDate in two branches. One branch covers a to-be-confirmed date on a restricted navItem, and formats it only when the flag is nonzero. The other covers every other case. The end date is formatted the same way when it is non-null. Each call passes null as the second argument, along with navItem, the calendar factory and the locale. The likeliest cause of the failure is that showCourseDate now has more than one overload whose second parameter is a reference type, so an untyped null is ambiguous. This fits the wider rename going on alongside, such as courseType becoming navItem and getName becoming getTitle. I still need to look at the EKPDate signatures to confirm this.

The smallest fix that keeps the current behaviour is to cast each null to Date so the Date-taking overload is picked. The alternative is to switch to a different overload or helper, but that could change the formatting. The branch logic, the decodeString separators and the rowClass handling stay as they are. I should also search other callers for the same bare-null pattern. A test should check that both branches and the end-date cell still produce the same text.